Share failures reach callers unevenly. Implementations that handle only some of the callback method names can miss errors, such as a QQ share attempted with no current Activity. Failures should reach whichever failure method the caller implements. The QQ implementation classes should also stop being public API, since callers use the QQ platform interface.

Right now QQSharePlatformImpl is a public class. When there is no current Activity, it reports a PARAMETER_ERROR with the message "无法获取当前Activity" by calling onError with three arguments, and it never reaches QQShareHandler. The reworked ShareCallback makes onFailure the method the share code calls, and only onFailure gives throwable a null default. onError now takes throwable with no default, so that three-argument call no longer fits. The delegation chain is onFailure to onError to onShareFailed, so calling onFailure reaches implementors that override any of the three. Calling onShareFailed directly would skip overrides of onError or onFailure.

I'm also making the class internal, matching QQShareHandler. I still need to confirm that whatever constructs it lives in the same module and hands it out only as QQSharePlatform. A test should cover a share with no current Activity. It should check that the failure arrives once, with PARAMETER_ERROR and that message, and that no start or handler call happens. It should hold whether the callback overrides onFailure, onError or onShareFailed.